The sound names in the game code do not describe what the sounds are for. Bid announcements live under "card" names, the pass sound is called a "pass turn" sound, the cue that tells the player it is their turn is called a "cut" sound, and some helpers are named after winning or losing when they do neither. This makes it easy to wire the wrong sound to an event. Please rename the sounds and their play helpers so each name matches its purpose, everywhere they are used. What players hear, and when, must stay exactly the same.

In this gameplay screen the AI bidding for the west, north and east seats calls host.playCardSound(contractBid) when a seat makes a numeric bid, and host.passTurnSound.play() when it passes, guarded by host.isSoundOn(). When the turn returns to the bottom player, both in the tween callback and in the direct lastPlaySide "bottom" branch, it calls host.playCutSound() next to vibrateIfEnabled(). Every button tap (native ad icon, settings, last move, rotation, stats, theme) and the confirm-play prompts call host.playClickSound().

The trouble is naming. playCardSound takes a bid value and plays cardSound16 to cardSound28; its own doc says only 16 to 28 sound and cardSound29 is never played from there. So these are bid announcements, not card sounds. The "cut" sound is really the your-turn cue, and on the host, playWinSound and playLoseSound play winSound and shuffleSound, which do not match their names either. I am renaming the host fields and helpers to what they actually do: bidSound16 to bidSound29 with playBidSound(int bid), passSound for pass.mp3, turnSound with playTurnSound, and the button tap sound becomes the swipe sound with playSwipeSound.

I am renaming rather than adding aliases next to the old names. Aliases would leave two names for one sound, which is the confusion I want to remove. I am also not merging the thirteen bid sounds into an array right now. That would change playBidSound's body and its 16 to 28 bounds. This change should only rename things, so the play logic and the setVolume calls inside the helpers stay as they are.

The real risk is that two names get reused for different things. On the host, passSound used to be a separate field and now becomes the name for what passTurnSound was. playClickSound now replaces playLoseSound and plays the sound that was behind shuffleSound. Every call site here that used the old playClickSound must become playSwipeSound. Any I miss will still compile but will quietly play a different sound. The same goes for any leftover use of the old passSound field meaning. A compile error will not catch these, so I have to go through every use by hand. That is why I am changing each tap and confirm-dialog site in this screen, not just the obvious buttons.

The other game screen and the bid selection screen use the same host members, so they need the same edits. That covers playBidSound, passSound, playTurnSound and playSwipeSound in the second gameplay screen, and in the bid dialog the old playLoseSound call becomes playClickSound. Loading code that assigns these fields probably needs renaming too, and I still need to check it so that each new field gets the same asset it had before. The bid paths keep their existing limit: decideBid must return "pass" or a numeric string, or parseInt throws. Bids outside 16 to 28 still make no sound.

Tests should show that behaviour does not change. A numeric AI bid from 16 to 28 plays the matching bid sound. A bid outside that range plays nothing. A pass plays the pass.mp3 sound only when sound is on. The turn cue fires from both bottom-turn paths. Each button tap plays the same asset it played before the rename. A check that maps each field to its loaded file would catch the reused names being pointed at the wrong asset.